The group product detail screen crashes in several situations and shows stale state when its data loads more than once. Tapping the merchant or chat entries before the shop and product detail arrive crashes. So does a product whose video list is empty, or one with a single guarantee. After the login redirect, the collect button still runs its add or remove logic. Reloads duplicate the parameter list and keep an old SKU flag. The reviews panel can stay hidden when reviews exist, and countdown timers stack and keep running after the screen closes. The screen should stay stable and consistent.

The activity handles several click paths that first check login and start LoginActivity plus finish() when the user is not logged in. In the collection handler that branch does not leave the method. Execution falls through into the isCollection logic that adds or removes the concern, even though the activity is finishing. Adding a return right after finish() is the smallest fix and matches what the other handlers do through their if/else. The merchant and chat handlers have an else branch that reads shopData.name and fields from productDetail. Both are probably lateinit, filled by the detail and shop-info callbacks. A quick tap before those responses arrive throws an uninitialized-property exception. I'll make the else branch conditional on ::shopData.isInitialized and ::productDetail.isInitialized. An early tap then does nothing instead of crashing, which is better than inventing defaults for the bundle.

In the detail callback there are two places that index videoUrls!![0] after only a null check. An empty list from the server throws there. Both branches get an isNotEmpty() check before the index, so the "http" check on the first entry still decides whether the video fragment is added. The guarantee block reads guaranteeList[0] and guaranteeList[1]. The second index fails when only one guarantee is returned. Using getOrNull(1)?.title sets the second TextView's text to null, which shows as empty, rather than crashing. I haven't checked what guards the first index, so that condition still needs a look.

The rest is state that survives a second load. isSkuRight is set to false when SKUs or attrs are missing, but nothing sets it back to true in the else branch. A product that once lacked SKUs would stay blocked after a good reload. I'll set it explicitly in the else branch beside the existing clears of productSkus, attrs and result. parameterMap gets the parsed paramterMap appended, and the comment notes it is not cleared here, so every reload duplicates rows. Clearing it before addAll, and updating the comment, fixes that. The adapter is already notified afterwards.

For reviews, the empty case hides the preview and shows the no-review text. The non-empty case never reverses that, so a view left in the empty state stays hidden. Setting rl_evaluate_content to VISIBLE and tv_no_evaluate to GONE when reviews exist makes both branches decide visibility.

The countdown uses Observable.interval at 100 ms on the main thread and stores mDisposable so cancel() can stop it. Starting a new interval without disposing the old one leaks the earlier subscription, and two timers end up writing to the same text views. Nothing stops it in onDestroy either, so it keeps ticking against a destroyed activity. Calling cancel() before assigning mDisposable, and again in onDestroy, covers both. I'm assuming cancel() tolerates an unset or already-disposed mDisposable; that needs checking before I rely on it twice.

Tests should cover these cases. Tapping collect while logged out must not call the presenter's add or remove. Merchant and chat taps before data loads must not crash. A detail with an empty videoUrls list must not crash, and a detail with a single guarantee must leave the second label empty. Loading a SKU-less product and then a normal one must end with isSkuRight true. Two loads must leave parameterMap with one copy of the parameters. Non-empty reviews must show the content and hide the empty text. Restarting the countdown must leave one active subscription, and destroying the activity must dispose it.